In IxtarioNativeAdapter's native-ad load callback, the loop that wraps SDK ads uses unclear local names, `tads` and `_ad`. These make the code harder to read and maintain. Rename them to descriptive names, with no change in behaviour: same order, same count, same listener call.

Today the load callback in IxtarioNativeAdapter does nothing unless listener is non-null. When a listener is set, it builds a new ArrayList of INativeAD, wraps each loaded NativeAD in a SdkNativeAD in iteration order, and passes that list to listener.onNativeADLoaded. The logic is sound, but the names are not. `tads` is an unclear abbreviation, and the leading underscore on `_ad` follows no Java convention. I'll rename them to nativeAds and ad. I first need to check that no field or captured variable in the enclosing anonymous class is already called ad, because a local with that name would shadow it.

This is a purely local rename, so nothing outside this block has to change. The existing comments about order and count still apply and stay as they are. A test should pin down the behaviour the comments promise. Three loaded ads should give three SdkNativeAD entries in the same order, an empty list should give an empty list, and a null listener should produce no callback at all.